When the lecture detail request fails, for example with a 404, the detail page leaves its loading dialog on screen forever and the user never learns what went wrong. A failed load should close the loading dialog, tell the user that there is a network error, and leave the page empty with no tabs. It should not hang or crash.

Today the view model only posts to the live data from the success callback. The observer in LectureDetailActivity assumes every emitted detail is non-null and has a chosen lecture. On a failed request the error goes to the subscriber's default onError and nothing is ever posted. Probably the loading dialog is only dismissed on emission or by the presenter's error path, so it stays up. My plan is to override onError in LectureSpuDetailViewModel, keep the super call so the existing error handling (loading close and toast) still runs, and then post null. Posting a value rather than adding a separate error live data keeps the one stream the activity already observes. The cost is that the observer has to treat null as "failed, already reported" and return early before touching getChosenLecture, the logging, or the tab setup.

For the test, I route to a lecture whose detail the fake server answers with 404. I check that a LoadingDialog is the latest dialog right after setup. Then I wait until the detail request has been made and that dialog is no longer showing. After that I assert that the latest toast reads "network error" and that the tab layout has zero tabs, so a null emission is confirmed to build nothing.